Full-width layouts across the app call the width-filling modifier through an opaque helper named `c_2.e` in the foundation layout package. It is hard to read and hard to trust at each call site. Every such call should use the readable, standard `fillMaxWidth` name instead, with layout behaviour left exactly as it is.

In the slider's custom track, the modifier chain starts from `Modifier.Companion`. It is passed through `c_2.e(..., 1.0f)`, then `c_2.g(..., 16)`, and then `drawBehind`, which paints the styled track at the current `fraction`. The `1.0f` argument and the way it is used everywhere suggest `c_2.e` is fill-max-width. The unclear name hides that, so anyone reading the track code has to guess. I am replacing it with `SizeKt.fillMaxWidth` and the same fraction argument, so the call site states its intent.

I am not touching the neighbouring `c_2.g(..., 16)` call. I have not established what it maps to, and renaming it on a guess could change behaviour. The same rename has to happen at every other `c_2.e` caller so the helper isn't half-migrated: headers, list items, cards, rows and lyric lines. Some of those callers take an optional `modifier` and default to `Modifier.Companion`, and that default should stay. A layout or screenshot test should confirm that the slider track still spans the full width and that its height and painted fraction are unchanged.